The nearby-cinemas view model is written against names nobody can read. The messenger is typed as `f` from `c.a.a`. The Rx pipeline is a chain of one-letter calls like `.b`, `.c` and `.i`, the scheduler is `Schedulers.a()`, and error logging goes through `d.a.a_2.a`. Nobody can tell what the loading pipeline does, and the code probably does not build against the Cicerone, RxJava and Timber APIs the project depends on. It should use those libraries' real public names while keeping the same behaviour: load, merge, deduplicate, show, and navigate to the error screen on failure.

Today `load` takes the repository's `getCinemas()` stream and, through opaque calls, does several things in order. It starts loading when subscribed, appends cinemas fetched near the current location, drops repeats keyed by `Cinema::getId`, maps each cinema to a `CinemaViewModel`, and moves work off and back onto the main thread before subscribing an `Observer`. `fetchCinemas` flattens `PaginatedResponse::getObjects` from page 0. `showError` logs, clears `loading` and sends "error" through the messenger. The behaviour is reasonable. The names are the problem: `f`, `.a(...)`, `.b(...)` and `d.a.a_2` are unclear, and the same single letter stands for different operators depending on its argument.

I read each call from its argument shape and position, and from the sibling view models that get the same treatment. A no-arg lambda calling `beginLoading` is `doOnSubscribe`. Appending the location-driven stream is `concatWith`, and the location hop is `flatMapObservable`, which probably means `observeLocation()` returns a `Single`. A key selector on `Cinema::getId` is `distinct`, and the item transform is `map`. `Schedulers.a()` I take to be `computation()`. Then come `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The messenger becomes Cicerone's `Router`, `messenger.a("error")` becomes `navigateTo("error")`, and logging becomes `timber.log.Timber.d(error)`.

`fetchCinemas` returns a raw `Observable`, so the flat-mapped result is raw and `concatWith` needs an explicit cast to `Observable<Cinema>`. Typing `fetchCinemas` generically would be cleaner, but it also reaches into the repository's return type, which I have not checked. So I keep the signature and cast at the call site. Ordering matters: cached cinemas come first, then nearby ones, and `distinct` keeps only the first occurrence of each id.

The constructor now takes a `Router`, so whatever builds this view model (a factory or DI module, which still needs a look) must pass one. `ShowtimesViewModel`, `MovieDaysViewModel` and `MovieDetailViewModel` get the same renaming. A test should use a mocked `Router` and test schedulers. It should pin down three things. `beginLoading` runs on subscribe. A cinema id returned by both the cache and the nearby fetch shows up once. A repository error calls `navigateTo("error")` and leaves `loading` false.